Several validation errors in the area calculator's quadrilateral and trapezoid inputs give wrong hints. Some point the comparison the wrong way: they say a side "must be ≤" a value when it actually has to be larger than it, or "≥" when it has to be smaller. Others name the wrong quantity, showing α for side a, or show no symbol at all. Users who follow these hints enter values that are still rejected. Each message should name the field being edited and state the inequality the input really needs to satisfy, using the bound already computed.

Each check in this fragment has the same shape. It tests a geometric condition that makes the figure impossible. If the relevant TextInputEditText has focus, it puts an error on the matching TextInputLayout and returns false. The message is built as a symbol, then getString(R.string.must_be), then a comparison sign, then a formatted bound. The conditions and bounds look right. What is wrong is the sign or symbol in the text. Several messages describe the rejected region rather than the accepted one.

Take the first pair. The failing condition is sideA < cos(β)·sideB. For side b that means b > sideA / cos(β), so a valid b must be ≤ that bound, yet the text says ≥. For β the same condition means cos(β) > sideA/sideB, so β < acos(sideA/sideB) is rejected. The valid range is β ≥ that angle, but the text says "<" and has a blank where the β symbol belongs. The later checks follow the same pattern. sideA <= sideALimitByBeta is rejected, so a must be > the limit, not ≤. cos(β) >= cosBetaLimitByC is rejected, so β must be > acos(cosBetaLimitByC), not ≤. sideB <= sideA - sideC - sideD is rejected, so b must be > that difference, not ≤. The α check whose bound comes from acos of the law-of-cosines expression says "<". I will confirm that its full condition rejects small angles, which would make ">" correct, before I flip it.

The label problems are separate from the signs. The check on e_a that compares a with sqrt(b² − h²) + sqrt(d² − h²) labels its message with α (\u03b1) although it sits on warnA. Its "≥" is already right. Another warnA message and the first warnBeta message start with a bare space, so the user sees "must be > …" with no subject. Those should read "a" and "β" respectively.

I am keeping the approach narrow: I fix the strings in place rather than restructuring the checks. A helper that derives the sign from the condition would be tidier, but these conditions are bespoke and mix strict and non-strict bounds. A rewrite would risk changing the validation itself, which works. The one rule I follow is that the sign shown is the exact complement of the rejection test. A strict "<" rejection therefore becomes "≥", and a "<=" or ">=" rejection becomes a strict ">" or "<".

For edge cases, the boundary value has to be consistent with the message. In the sideB check, b equal to sideA − sideC − sideD is rejected, so the message must say ">" and not "≥". The same holds for sideA at sideALimitByBeta and sideALimitByAlpha. For β in the first pair, β exactly equal to acos(sideA/sideB) passes the check, so "≥" is correct there. The formatted bound and the localized must_be string stay the same in every case. Only the symbol prefix and the comparison character change.

A test should give each field focus, enter values just outside the valid range, and assert the full error text: the symbol, the sign and the formatted bound. Where practical, it should then enter the boundary value itself. That confirms the stated inequality matches what the check accepts, so a hint and its validation cannot drift apart again.